Interstitial ads rarely appear. Each time the app wants to show one, whether during normal use or on exit, there is no ad loaded yet, so nothing is displayed and revenue is lost. Interstitials should already be loaded and ready whenever the app asks to show one.

Right now showInterstitial and showInterstitialThenFinish each build a fresh StartAppAd around the activity and call showAd straight away. Nothing has been loaded on that instance, so there is no ad to display. The loadAd that showInterstitial calls afterwards fetches into an object that is thrown away when the method returns, so that load is wasted. To fix this I keep one static StartAppAd. I create it in initSdk with the application context rather than the activity, so it does not hold on to a single screen, and I load it right away. Both show methods then use that shared instance. showInterstitial reloads after showing so the next call also has an ad ready. I am not sure whether showInterstitialThenFinish should reload too. The app is exiting at that point, so I leave it alone.

One edge case is that the shared field is null until initSdk runs. Any show before that now throws. Callers, and the existing exit test, therefore need initSdk first, and I should check that every entry point calls it. The test should still confirm that the activity finishes when no ad is shown.